The JavaScript bridge classes (Plaid link, check deposit, funnel completed) implement an interface that is about auth tokens. getAccessToken() returns the bridge name and getIdToken() returns the injection script. This misleads anyone reading the code or wiring up WebViews. The bridges should instead be described by an abstraction that states what they really are: a named native object plus a script that exposes it to the page.

Today PlaidLinkJavascriptInterface implements WebviewTokens and keeps interfaceName and script as private vals. It surfaces them only through overridden getAccessToken() and getIdToken(), and that naming has nothing to do with tokens. I'm moving it to a new JavascriptInterfaceBridge interface that declares interfaceName and script directly, so those vals become overrides. The sibling bridges, FunnelCompletedJavascriptInterface and CheckDepositJavascriptInterface, get the same treatment so all three share one contract. I am keeping getAccessToken() and getIdToken() as plain, non-override functions rather than deleting them. The script templates interpolate getAccessToken(), and other call sites may still use them. Those call sites still need a look.

Declaration order matters. The script initializer calls getAccessToken(), which reads interfaceName, so interfaceName must stay declared above script or it would still be null. I am keeping that order. The WebView setup code that consumed WebviewTokens probably has to switch to the new properties too. A test should check that interfaceName is "Android" for the Plaid bridge and that script embeds that name in place of the bridge reference, not a null.